The tagged-names line in the social feed detail screen builds each clickable, coloured user name with a bare numeric span flag, 33. Nobody reading the code can tell what that number means or whether it is right. The same cleanup of magic numbers is under way across the app, covering colours, error codes, dialog types and scroll states. This spot should say its span behaviour by name, and the displayed names and their tap behaviour should stay exactly as they are.

In SocialFeedDetailActivity, while building namesSpanBuilder, each tagged user's name goes into a SpannableString. The name after the first gets a ", " prefix, which is why its span end is strNames.length() + 2. A TouchableSpan from getSpan is then attached over the whole string with flags 33. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which shares its value with SPAN_POINT_MARK, so a named constant behaves the same. SPAN_EXCLUSIVE_EXCLUSIVE is also the right meaning here. Each span covers its own fixed text, and it should not spread onto the next name appended to the builder.

I use the platform constant from android.text.Spanned, which means adding that import. I don't define a local alias, because the framework name is what readers recognise. Both branches, the first name and every later name with the comma prefix, change the same way. The span bounds stay untouched, so the comma and space stay inside the clickable span as before. Other files are getting the same treatment, using Color.LTGRAY, WebViewClient.ERROR_HOST_LOOKUP and the PreferenceHelper dialog-type constants. Other setSpan calls with literal 33 elsewhere in the project probably deserve a look too. Behaviour is unchanged, so a test only needs to check that the built text has one TouchableSpan per user, with the expected start and end. It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.